The socket configure test only covers the happy path of the manual series-number search on the add-device screen. A mistyped series number should leave the user with a visible "No device found" message, and nothing pins that down today. Extend the test to cover this case.

Right now the test drives the add flow in one go. It taps add_device and manual_add, types P6-5 into et_series, taps tv_search, and walks on to ConfigureResultActivity. A search that finds nothing is never exercised, so a regression that hides or drops the failure message would go unnoticed.

I want a first search with a wrong series, P6-9, before the right one. It should use the same screen rather than a separate test, because the search field and fail view are meant to be reusable without leaving the page. After tapping tv_search I await host.find("searchFail") being non-null, since the search is asynchronous. Then I assert that it isShown and that the text "No device found" is present.

The second step list then has to drop "tap add_device" and "tap manual_add", because we are already on the manual search screen. It simply retypes et_series with P6-5. One thing still needs a look: whether "type" replaces the field's content or appends to it. Otherwise the second search sees a garbled series.